The remaining-oil reading on the car monitoring screen comes out wrong. When a status frame carries the oil flag entry along with other entries, the flag gets lost, so the oil level does not show as it should, for example as a percentage. The flag needs to keep the value its entry sets for the whole frame.

Right now parseData runs once per id/value pair inside the loop over dataLen entries. It calls bean.setMonremainOilFlag("-1") at the top of every call, before the switch. Only ids 1036 and 1037 set the flag to 0 or 1, so any entry parsed after them resets it to -1. The result depends on where the oil entry sits in the frame. If it is not the last entry, the flag is effectively always -1.

I will move the reset so it happens once per frame, before the loop starts at index 2. Then the flag defaults to -1 when no oil entry is present and keeps whatever 1036 or 1037 set. I am not removing the default, because a stale flag from an earlier frame would carry over. Another option is to have every case save and restore the flag, but that is clumsy. The comment on parseData needs updating too. The device test should check that after a frame containing 779 and 1039 (value 750), the view moncarremainoilvalue reads "55.0%". That pins down that the oil display still works when other entries share the frame.